Log output from the theme screen is hard to follow because its messages carry the tag "MslEAActivity", which matches no class name, so filtering logcat by "ThemeActivity" finds nothing. Its package-request error listener and service connection log under the same unclear tag. Widget enable and disable counts are likewise tagged "XNDXUoService". Please make these tags readable and matched to the component they describe: "ThemeActivity" for the theme screen and its helpers, and "WeatherUpdateService" for the widget counter. Message text and app behaviour should stay exactly as they are. Only the tags change.

ThemeActivity logs at several points with the literal tag "MslEAActivity". These are requestPackageInfo, bindHomeService, the tab setup that clamps the start page, onResume, the tab notifications sent to ThemeManager, and applyHomePackage. The onResume message uses Log.d behind the isDebugEnabled check. The others go through Logger.d or Logger.i. PackageErrorListener and ActivityServiceConnection also log under "MslEAActivity". That is probably deliberate, so their lines group with the activity's. WidgetCounter logs its enable and disable counts under "XNDXUoService". It is unclear why the tags read this way. What matters is that nobody filtering by class name will find them.

The fix is to swap the tag text and nothing else. The activity and its two helpers get "ThemeActivity", so the request, error, bind and connect lines still appear together in one filter. WidgetCounter gets "WeatherUpdateService". A shared TAG constant on ThemeActivity is tempting, and the helpers could reference it. But every call site in these classes passes a string literal today, and the helpers would then depend on a field they do not touch now. I keep the literals to hold the scope to the tag text. A constant can follow separately. Both new tags are short: 13 and 20 characters. That keeps them under the tag-length limit older Android versions enforce.

Nothing else should move. The message bodies stay identical, including the "--------------sendTabNotificationToThemes" and "...Icons" lines and the "request pkg error:" prefix. Log levels stay the same, as does the isDebugEnabled guard in onResume and the debug check around the DebugLog calls in the service connection. The logic next to each log call is untouched. PackageErrorListener still calls bindHomeService after logging. WidgetCounter still increments or decrements its count and stops syncing once the count drops to 0 or below. The connection callbacks still clear or wrap the service. After editing, I should search the project for any remaining "MslEAActivity" or "XNDXUoService" strings, since other classes may use them too and still need a look.

Log tags are awkward to unit-test. What a check should pin down is that no old tag text remains anywhere in the project. It should also confirm that behaviour is unchanged: a failed package request still leads to bindHomeService, and the widget count still moves by one per enable call, and per disable call while the count is above 0.